The comments above the tests in LiveServiceBrowseTest start with tracking labels such as "J-reserve-15:" or "J-reserve-21:" before the description of what each test checks. These labels mean nothing to someone reading the test. They point at an outside numbering scheme and they go stale once that scheme changes. Each comment should start straight with its plain description of the behaviour under test, such as a category's services being listed and opened, or sharing a service. The descriptions themselves stay as they are. The same cleanup is expected in the other test files that carry such labels.

Each test in this class has a short comment that says which user journey it covers. Every comment begins with a label like "J-reserve-19:". The test names already identify the tests, and the prose after the colon already says what is checked: booking picks a specification and a manner, an empty search keyword is refused, a mood tab asks for that mood only, and so on. The label only ties the comment to an external catalogue that a reader of the code cannot consult. So the prefix is noise.

The smallest fix is to remove just the "J-reserve-NN: " prefix from each comment and keep the rest of the sentence, including its continuation on the next line. I considered moving the labels somewhere else, such as a JUnit annotation or the method names. I decided against it because the aim is to drop the reference, not to move it. Renaming methods would also churn test identities for no behavioural gain. With the prefix gone, the first word of each sentence becomes lowercase ("a category's services", "the detail shows"). I leave that as it is rather than rewording, so the descriptions stay exactly as they were.

Nothing executable changes. The assertions stay untouched, such as the serviceId "sv2" check, the price "190", the targetUrl and the "\"type\":\"1\"" request match, and so does the fixture data written through write(). No new test is needed. The existing tests should simply still compile and pass. Wrapped comment lines need a check so that the second line still reads as a continuation after the first line gets shorter.

Other test classes probably carry the same style of prefix, so I will search the project for "J-reserve" and other "J-" labels and apply the same edit everywhere. That keeps the test comments consistent. I will leave alone any place where such a label is used at runtime and not just in a comment, and check it separately.